The game list and ranking tests do not check pull-to-refresh. If the list content is wiped and the user pulls down, nothing verifies that the same games come back, in the same order. The ranking list fragment is also only tested inside the ranking screen. Nothing guards against it quietly coming to depend on that host. I want test coverage for both points. A refresh on either screen should repopulate the list. The rank list fragment should still load and show a ranked list, including its top-three header, when placed in an ordinary activity.

The existing test for the game list waits until the tabs reach 6 and the list holds 8 items, then checks the ids 9 through 16. After that it moves on to tab selection and the rb3 filter. The rank test works the same way. It waits for the ids 22, 23, 24, 21, 20, checks the first and third names in the header, then clicks the first entry. Both tests exercise only the initial load. The swipe-refresh path, reached through R.id.refresh on each screen, has no test, so a broken refresh listener would go unnoticed.

To test refresh properly, I first empty the adapter with setNewData on a new empty list. Otherwise a refresh that does nothing would still pass, because the old items would still be there. Then I trigger the refresh with Wait.refresh on the refresh view. Nothing else changes alongside this, so that helper probably already exists, but I should confirm it calls the listener the way a pull gesture does. On the game screen I wait for the size to return to 8. I put this before the tab switch, because the later assertions assume the full unfiltered list. On the rank screen I wait for the exact id string again rather than just a count, since the order is what a ranking page promises. I place it before the first_parent click so the click still lands on refreshed data.

For the fragment, I host RankListFragment.getIntance("3", "1") in a bare FragmentActivity built by Robolectric and add it to android.R.id.content. I use commitNow so the view exists synchronously. The header may not be inflated or filled immediately. So the wait first checks that first_game_name is non-null, and only then compares its text to 末日求生. Checking the text directly could throw before the view is there. After that I wait for ranklist_rv to show 26, 30, 29, 25, 28.

What these tests pin down is that refresh actually refetches, that rank order survives a reload, and that the fragment reads everything it needs from its own arguments and views rather than from a specific host activity. If the fragment currently casts its activity or reaches into the ranking screen's views, the new test will fail. That should then be fixed in the fragment itself, not worked around in the test.